The meet deck screen shows a user name under the stack of cards. Nothing checks that this name belongs to the user on the top card, or that it changes to the next card's user after a vote. A wrong name would point people at the wrong profile. The page's tests should cover this.

The test class already registers users through MeetUsers, opens the deck with showDeck, and drives votes by releasing buttons such as dislikeButton. None of the current tests read textView_name, so a name left stale after a swipe, or taken from the wrong card, would go unnoticed. I only need a new test, not a change to the fragment. The card view's id already maps to a user through MeetUsers.profile, which gives me the expected userName without having to reach into how the fragment binds the label.

I register two candidates with one value and a viewer with another, then wait with Servers.await until getTopCard is non-null. The label must be shown and must match the top card's user. After the dislike, I wait with MeetUsers.awaitTicking until the top card has changed and likeButton is enabled again. Checking earlier, during the animation, could compare against a half-updated state. Then the name must match the new top card's user.